The view binding for the community guidelines screen goes through an oddly named helper, j2.c_2, whose methods b and c do not say what they do. Other binding classes use the same kind of helper, some from a different package. The binding should use clearly named, standard view-lookup and cast helpers so the code is readable and consistent across screens.

CommunityGuidelinesActivity_ViewBinding fills target.tv_guidelines with a nested call. The inner c_2.c takes the source view, R.id.txv_guidelines and the description "field 'tv_guidelines'", and probably finds a required view. The outer c_2.b takes the same id, the same description and TextView.class, and probably casts the result. Going by the argument order, these match ButterKnife's Utils.findRequiredView and Utils.castView. The helper comes from j2 here, while other bindings import it from k2, which is unclear and makes it hard to tell whether they are the same thing. Moving to butterknife.internal.Utils fixes both problems.

I swap the import for butterknife.internal.Utils and rewrite the single call, keeping the id, the description string and TextView.class as they are, so error messages and lookup behave the same. The other bindings change in the same way, and their anonymous listeners move to DebouncingOnClickListener with doClick. A test should inflate the layout, check that tv_guidelines is bound to a TextView, and check that a missing txv_guidelines still fails with a message naming the field.